Several UI and view-model tests build a fortune creator by hand, each one spelling out the same view model, use case, repository and loading dialog against the test API's core service. The copies are noisy and drift easily. Tests should get a ready fortune creator from the test API in a single call, so the wiring lives in one place and the tests read as what they check.

Today the speed-up test, and others like it, build a creator by writing out FortuneCreateViewModel(FortuneCreateUseCase(CoreFortuneCreateRepository(api.coreService)), LoadingDialogView()) inline. The same expression appears in the screens tests, the kinds test, the astrology view-model test, and as a private creator() helper in the reading screen test. Every copy has to import the use case, the repository and LoadingDialogView. If the view model's constructor changes, every copy breaks. I want one shared extension on the RestApiRule, api.fortuneCreator(), in the com.melvolio.app.ui.fortune package, where signedInMain, readings and tapOnScreen already live as helpers. An extension on the rule beats a private helper per class because the tests span packages. The astrology test, for example, sits outside the fortune package. Each call should still return a fresh view model, since the astrology test relies on two separate instances, first and again.

In this file I swap the inline construction for api.fortuneCreator(). Then I drop the imports of CoreFortuneCreateRepository, FortuneCreateUseCase and FortuneCreateViewModel, which are now unused, and add the helper's import. LoadingDialogView is still imported in the unchanged lines, so I need to check whether anything here still uses it before removing it. The test's behaviour should stay the same. It posts a coffee reading with one cup image and awaits the fortune id, and it should pass as before, which shows the helper wires the same chain.